The health fragment test stops once the heart reading updates and never checks that leaving the tab works. The main screen should still switch tabs afterwards: tapping the message tab should show its fragment. Without that check, a broken tab switch after health data loads would go unnoticed.

Right now HealthFragmentTest reports a heart vital through FakeServer and waits until the fragment shows "131". Then it ends. Nothing confirms that MainActivity can still move off the health tab once the fragment has live data. I want the test to cover that too. After the wait, I cast main to MainActivity, click tabMessage through its mBinding, and let the host idle so the fragment transaction runs. Then I look up the fragment tagged "main_tab_2" in supportFragmentManager and assert it is visible. That needs an import of assertTrue.

I am going through the real tab button and not calling some switch method directly, because the click path is what a user takes. The `!!` on the lookup means a missing fragment fails loudly, not as a vague false. The "main_tab_2" tag is an inference on my part. I still need to check how MainActivity names its tab fragments and that the message tab maps to that tag.